The ABI, CAB and account number that a bank reports from its IBAN come out wrong. Each one is shifted one character to the right, and the CAB is one digit short. Because of this, RiBa export files carry bad bank coordinates in the header and in the " 14" records. These values should match the fixed Italian IBAN layout, so the exported files identify the bank and account correctly.

In `Banca`, `getAbi` takes `substring(6, 11)` of the IBAN, `getCab` takes `substring(11, 15)` and `getConto` takes everything from index 16. In an Italian IBAN the country code and two check digits fill indexes 0–3 and the CIN is at 4. So the ABI really sits at 5–9, the CAB at 10–14 and the account from 15 onward. The current offsets drop the ABI's first digit and pick up the CAB's first digit. They yield a four-character CAB and lose the account's first character. The fix is to move each slice back by one: ABI becomes `substring(5, 10)`, CAB `substring(10, 15)` and the account starts at 15. The length guards have to move with them. `getAbi` then needs at least 10 characters, `getCab` still needs 15, and `getConto` needs more than 15. Short IBANs keep returning "". I also update the comments so they give the new indexes.

The RiBa integration test should pin this down through the export. The header line has to start with " IBA1B2C" followed by the bank's ABI, 05428. Every " 14" record must carry the full 22-character ABI+CAB+account string, 0542811101000000123456, at columns 47 to 69. That checks all three slices together, including the five-digit CAB.